The UserInfo-to-ObjectBox conversion still calls the store lookup helpers as plain functions that take the BoxStore as their first argument. The other converters are moving to calling these lookups on the BoxStore itself. This one should follow, so the conversion code reads the same everywhere and keeps compiling.

Today UserInfo.toOB calls getUserInfo(boxStore, uid) to carry over the stored longId. That makes a later put overwrite the existing row instead of inserting one with id 0. It also calls getSingleItemOf(boxStore, RemoveAdsChallengeOB::class.java) to reuse the single challenge row's id. Across the other converters the store helpers are being reshaped into BoxStore receivers, for example boxStore.findLongId(this). Once getUserInfo and getSingleItemOf become extensions, these call sites have to use receiver syntax, probably because the old top-level forms no longer exist.

I only change the call form to boxStore.getUserInfo(uid) and boxStore.getSingleItemOf(RemoveAdsChallengeOB::class.java). The id logic stays the same: reuse longId when a match exists, fall back to 0L when no challenge row exists. I still need to check that the extension versions keep the same nullable return types. A test should confirm that converting an existing uid keeps its longId, and that the challenge put replaces the existing row rather than adding a second one.